The swipe-to-refresh list bindings still read their state through a holder wrapper: the refreshing flag, the load state and the items list are each fetched from `holder.state.getValue()`. The view models are moving to expose these three values as Kotlin `StateFlow`s, so this binding has to read them straight from the flows. Its variable-setter override also has to accept the general `Object` type, not `BaseViewModel`. If this is not done, the binding stops compiling against the updated view models, and the refresh indicator, load state and list contents stop reflecting the view model state.

Today the binding's execute pass checks three dirty-bit masks. 25 covers the refreshing holder, 26 the load state holder and 28 the items holder, and each mask also includes the view-model and first-pass bits. For each mask the binding pulls a `LiveDataHolder` off the `ViewerViewModel` (`refreshingState`, `loadStateFlow`, `itemsState`), registers it with `q_2.g` under slots 0, 1 and 2, and then reads the current value through the holder's inner `state` field. Null holders produce null values, and a null items list skips the emptiness check.

The need comes from the view-model side. Those three fields are becoming `StateFlow` instances, and the sibling bindings for the follow list and video feed are switching at the same time. So the local variables here have to be typed as `StateFlow`, and the values read with `getValue()` directly. I keep the casts to `Boolean`, `LoadState` and `List`, the null guards, and the registration calls unchanged so the dirty-flag logic stays the same. I could keep a thin wrapper type around the flow to limit the edit, but the other bindings read the flow directly, and one consistent shape is easier to maintain. I am also importing `FlowKt`, which the sibling bindings bring in as well. The override `z(int, BaseViewModel)` becomes `z(int, Object)` to match the signature the base class apparently now declares. The body still casts to `ViewerViewModel` when the id is 61.

Some things still need checking. `q_2.g` has to accept a `StateFlow` and subscribe to it properly; otherwise field changes will no longer reach the observer path and set the dirty bits. The field-change callback in this file probably still casts the witness to the old holder or `ObservableField` type. One sibling binding changes that cast to `StateFlow`, so this file's cast needs a look too. The `ViewerViewModel` field types must actually be `StateFlow`, or the assignments will fail to compile.

A test should bind a `ViewerViewModel` and emit new values on each flow. It should confirm that the refreshing indicator, the load state and the list update. It should also confirm that a null items value leaves both the empty and non-empty states unset, and that a null view model produces null values without crashing.